The fields that drive the scripted select (yes/no) window are named shopIndex, shopSelected, shopReady and shopItemIds, but they have nothing to do with shops. This misleads anyone reading the script runner, renderer or StoryTest. They should be renamed to describe the select window, with no change in behaviour.

Action 10 in ScriptRunner uses these fields. It stores the parsed text ids, then steps shopIndex from 0 to 4, one sub-step per tick. Step 2 repeats until the fade test passes, and shopSelected counts the ticks spent there. The confirm handler accepts a press only when that counter is above 3. Step 4 sets shopReady, which condition 7 checks and its entry action clears. Game's stage draw skips the map while the index is 2. So these are a step counter, a frame counter, a done flag and a list of text ids. I will call them selectStep, selectFrames, selectDone and selectTextIds. Only the names change. The shop's own fields, shopData and shopStep, belong to real shop logic and stay as they are.

Every reader has to follow the rename. That means ScriptRunner's conditions and entry actions, the confirm check and its comment, the draw guard in Game, and the StoryTest waits. The test waits that look for step 2 with frames above 3, or step at least 2, keep their meaning. They should still pin down that the window accepts confirm only after its fourth frame, and that answering no lets the question come back.